Flipping quickly through the My Matches tabs while the home screen is still loading can leave a list stuck without data, or leave the home list itself unloaded. Every tab and the home screen should finish loading no matter how fast the user switches.

Right now MatchesFragmentKt enqueues its list request under the fixed name "getMatches", but onStop cancels "getContestMatchList". The two names never match, so the cancel does nothing. Because all three tabs share "getMatches", their requests probably collide inside ApiCallManager. A newer tab's call likely replaces or drops an earlier one, and the home screen may use the same name and get caught too. That is worth checking in ApiCallManager and HomeFragmentKt.

I'll build the tag from matchType, as "getContestMatchList$matchType", and use that exact string both when enqueuing and in onStop. Each tab then owns its own call and cancels only that call. A single renamed constant would fix the cancel, but the tabs would still share one name. A test should open My Matches, select tabs 1, 2 and 0 in quick succession, and then check two things. The home list must have rows. Each tab must end up with either its data or its empty view.